The factory that builds the CrashReporter in every component is called SearchPresenterProvider. It has nothing to do with search or presenters, so anyone reading the DI wiring is misled about what feeds the ErrorHandler. Rename it so the name says what it provides, and keep behaviour identical.

In this component, crashReporterProvider is built with SearchPresenterProvider.create(preferencesProvider). That provider is then handed to ErrorHandlerFactory.create together with the cached error message mapper. The nearby comment makes clear the ErrorHandler is unscoped, so each presenter gets its own. The factory's only job here is producing a CrashReporter from preferences, which means the name is simply wrong. Fixing the name is enough; the wiring does not need to change. I will rename the class in com.evdara.common.utils to CrashReporterProvider and update the import and the create call. The argument stays the same, and the result is still not wrapped in DoubleCheck, so scoping is unchanged.

The same old name is used in the settings, main app, profile, visit, room, inbox and report-user components. All of them need the identical edit, including VisitComponent, where the field is oddly named dispatcherProvider; I will leave that field name alone. The class file itself also has to be renamed, and any other references probably still need a look. No new test is needed beyond the build compiling and the existing error-handling tests still passing.